The executor providers in app.concurrency use opaque short names (h_2, a, g0_2, l_2.d, j1_2.b, b4.c_2) for the component factory, container lookup, qualifier, null check and dispatcher conversion. That makes them hard to read, review or maintain. The wanted state is that each provider states plainly which qualified Executor it fetches and what it returns.

Today LightweightExecutorProvider implements h_2 with a method a(c4.d_2). It asks the container, through b(new g0_2(b4.c_2.class, Executor.class)), for an Executor under a qualifier. It passes that to l_2.d with a "c.get(Qualified.qualifie…" message, and returns j1_2.b of the cast executor. The message text suggests these are Firebase's Qualified, ComponentContainer.get and a null check, and b4.c_2 appears to be the Lightweight annotation. I'll write it against ComponentFactory.create, Qualified, Intrinsics.checkNotNullExpressionValue and ExecutorsKt.from, using the fully qualified Lightweight annotation. Behaviour stays the same: the same lookup, the same null check with the same message, and the same conversion to a dispatcher.

The sibling providers (UiThread, Blocking, Background) get the same treatment, and so do other short-named classes across the project. The file is done once all four align. The doc comment still mentions b4.c_2 and probably needs a look. A test should check that create returns a dispatcher wrapping the Executor registered under the Lightweight qualifier, and that a missing registration fails the null check.